The POST route that resets a syncable by key (/syncables/:key/reset) currently accepts requests from anyone, because it is mounted as an open route. Resetting sync state is a write operation, so the route should require write permission.

Right now the reset route under /syncables/:key/reset is built with accessControl(AccessControlStrategy.OPEN_ROUTE). That means the route system does no permission check before it calls resetSyncable. The handler changes sync state, so leaving it open lets any caller trigger a reset. The route builder already provides requirePermission, and PermissionType.WRITE fits a state-changing POST better than a custom AccessControlStrategy. A write check inside the handler would be the other option, but it would split access control from where the route is declared. The content type, method, handler and concurrency(1, 5000) settings stay the same.

I need to import PermissionType. I should also check whether the other routes in SyncableRoutes, such as the read routes, are open routes that need the same treatment, and whether any clients call reset without credentials. Tests should pin down that a caller without write permission is rejected before the handler runs, and that a caller with write permission still reaches resetSyncable.